Our Robolectric tests open screens through two separate helpers. The UI helper used by the settings, password/feedback, device-settings and near-shop tests is one; the device session helper keeps its own list of opened activities. Each helper can only close the screens it opened itself. A screen opened through one helper can outlive its test, keep listening to the device or keep a training worker running, and then disturb the next test. I want one shared way to open screens and close them all at the end of a test, newest first, as leaving the app would.

Today the settings-style tests call Ui.open to build an activity and Ui.closeAll in their @After. DeviceSession keeps a private OPEN list of ActivityController objects. Its open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. It also has open(Intent), which resolves the class from the intent's component, and follow(), which builds the last started activity. Ui probably tracks its screens in a similar list. That means two registries, and nothing ties them together. A DeviceSession screen is never torn down by Ui.closeAll, and the reverse is probably true too. DeviceSession also carries its own idle(ms) helper.

I plan to pull screen tracking out into a single Screens class in the com.cyrovan.mmk test package with one static list of controllers. It will have controller(), for tests that need to drive the lifecycle themselves, open(Class, Intent), open(Intent), next(from) for the screen an activity started last, comeBack() to pause and resume a tracked screen, and closeAll(). I would rather not keep Ui as the owner and have DeviceSession call into it. Ui is about taps and dialogs, while screen lifecycle is its own concern that both UI tests and device-session tests need. With a neutral home, neither helper depends on the other.

closeAll walks the list from the end towards the start, so the newest screen ends first. It runs pause, stop and destroy on each. If the app has already finished a screen, that chain can throw a RuntimeException, so I catch it and move on. One screen that is already gone should not stop the others from being torn down. The list is cleared at the end either way. Robolectric.buildActivity(...).setup() stays the way screens are built, so the screens these tests get are built the same way as now.

Every caller needs updating. The settings, password/feedback, device-settings and near-shop tests switch their open and closeAll calls to Screens. Ui.tap and Ui.dialog stay as they are. DeviceSession drops its list and its open methods, and follow() goes through Screens.next. Its idle helper moves out, and callers will import TestDevice.idle instead. Other files that used DeviceSession.open or DeviceSession.idle still need a look. The existing tests passing unchanged in behaviour is the main check. A screen opened through DeviceSession.follow should now be destroyed by the same closeAll that ends the UI tests' screens.